The playlist manager service no longer builds against the current playlist model. It still calls the playlist loader and expander by names and fields that the `Playlist` class does not define, and it reaches the support library's local broadcast manager through an unclear class `c` and method `a`. The service should compile and behave as before: load, with the fresh or stale age check; save; expand, keeping the playlist's header fields; cancel; and broadcast its results locally. Loading, saving and expanding all run through it, so nothing playlist-related works until it is fixed.

The service drives a `Playlist.PlaylistLoader` in three places. In `loadPlaylist` it reads the file and gives up when the playlist is "large" or "unreadable". It then compares `playlistTime` against `maxAgeMillis` and marks the playlist STALE when the age is negative or over the limit. Otherwise it builds the `Playlist` and marks it FRESH. When saving, it writes the file and then broadcasts SAVED. The `PlaylistLoader` in the `Playlist` class has none of those members. It has a `State` enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), a volatile `state`, `lastModified` taken from the file's modification time, and `load`, `toPlaylist` and `save`. So every call site here has to move to that API.

The mapping mostly follows meaning rather than spelling. `loadFile` becomes `load` and `loadPlaylist` becomes `toPlaylist`. `writeToFile` becomes `save`, and `playlistTime` becomes `lastModified`. The age arithmetic and the STALE condition stay as they are. The early return becomes `isCancelled() || hasFailed()`. The old "large" case was already reported as CANCELLED_LOADING, so it lines up with a cancelled state, and "unreadable" lines up with FAILED. `load` leaves a file that is not valid playlist JSON in FAILED without throwing. That path returns null with the status still LOADING, which is what the not-loaded broadcast comment already describes. I am keeping the check in `onHandleIntent` on `loader.isCancelled()`, so a cancelled load still reports CANCELLED_LOADING, and I am rewording the comment that talks about large playlists. A read error, by contrast, sets FAILED and rethrows the `IOException`. How the caller handles that still needs a look.

Cancellation in `onDestroy` and in the cancel action now sets `state = State.CANCELLED` instead of `cancelMode`. The `onDestroy` guard moves from reading-or-writing to `isPending() || isRunning()`, and the `status != SAVING` exclusion stays, so a save in progress is still left to finish. Including PENDING means a loader that has not started yet is also flagged. `load` assigns RUNNING on entry, so I need to check whether a CANCELLED set that early survives. The class comment says a CANCELLED set from another thread stays, but the unconditional assignment makes that worth checking.

On the expander side, `isStarted()` becomes `isPending()`. The header copy before `addTracks` now carries `imageName` and `author` instead of `source` and `options`, next to the `description` and `version` it already copies. Those are the header fields the playlist actually has. The expander's own members still need a look to confirm they match.

For broadcasting, I am declaring the field as `LocalBroadcastManager`, getting it with `getInstance(this)` in `onCreate`, and sending every intent through `sendBroadcast`. That covers the loaded, not-loaded, expanded, saved and status broadcasts. A thin wrapper is another option, but naming the library class directly is clearer, and the sibling playlist manager classes are moving the same way. The same loader and expander renames go into those classes, so they all agree on one API.

Tests should cover four things. First, a file whose `lastModified` is older than `maxAgeMillis`, or in the future, ends STALE with no playlist, and a recent file ends FRESH with a playlist. Second, malformed JSON produces the not-loaded broadcast with status LOADING. Third, cancelling during a load produces CANCELLED_LOADING. Fourth, an expanded playlist keeps its description, version, imageName and author. Each outcome should also arrive as a local broadcast.